The spacing logic for rendered markdown blocks is hard to follow and maintain. It checks node types through short, unclear class names whose meaning you can only guess from how they are used. Which checks are about bullet lists, ordered lists, block quotes, code blocks or tables is not obvious. I want the spacing code to refer to the real commonmark and Markwon node types by their proper names. Spacing behaviour must stay exactly the same: same gaps between blocks, same suppressed spacers for nested lists and quotes.

Right now SpacingPlugin decides spacing through instanceof checks on types named things like d_2, w_2, t_2, c_2, q_2, k_2 and ti.a_2. From how they are used, I read them as follows. d_2 and w_2 are the two list kinds. They get cast to t_2, the shared list base, and return -1 when their parent is a ListItem. c_2 is a block quote, which returns -1 when its parent is another c_2. After a Paragraph, q_2, k_2 and ti.a_2 each get 8dp, so they are probably indented code, fenced code and a table block. Anything else after a Paragraph falls back to defaultSpacing.

I am naming these as BulletList, OrderedList, ListBlock, BlockQuote, IndentedCodeBlock, FencedCodeBlock and the GFM TableBlock. I am not wrapping the old names or adding aliases, because the library types are the actual contract Markwon hands to a block handler. The same types have to line up across the markdown package. ThemePlugin registers renderers and span factories for FencedCodeBlock, IndentedCodeBlock and Code. ParagraphRenderer inspects a BlockQuote parent and a ListBlock grandparent. If one file uses a different class than the others, a visitor or span key silently never matches. So those files move over together. I keep TableBlock fully qualified because the table extension lives in a separate package.

The cast from a list node to ListBlock must remain valid, since both list kinds extend it. The returned values (-1, 8dp, defaultSpacing) must not move. A test should check five cases. A bullet or ordered list whose parent is a ListItem gets -1. A block quote inside a block quote gets -1. A Paragraph followed by a paragraph, indented code, fenced code or table gets 8dp. A Paragraph followed by anything else gets defaultSpacing.